Detaching the scalable card helper from a RecyclerView leaves things behind. The card spacing decoration stays in place and the pager snapping stays active. Re-attaching then stacks extra spacing. Detaching should fully undo what attaching set up, so the list behaves like a plain RecyclerView again.

Right now attach registers three things on the RecyclerView: the PagerSnapHelper, the scroll listener, and a fresh CardSpacingDecoration created inline. Detach only removes the scroll listener. The decoration can't be removed because nothing keeps a reference to it. The snap helper keeps its fling and scroll hooks on the view. If the same view is attached again, a second decoration is added, so the card offsets probably double.

I'll keep the decoration as a final field, reused by every attach, so detach can pass that same instance to removeItemDecoration. For the snap helper, attachToRecyclerView(null) is the supported way to unhook it. Detach only does this inside the existing rv != null check. A test should run attach, detach, attach on one RecyclerView and check two things: the item decoration count ends up at one, and no onFlingListener remains after detach.